Right after signing up, the confirm-by-code screen shows its resend button as enabled, even though a code has just been sent and the resend countdown is still running. Users can re-request a code at once. The button should stay disabled until the timer finishes.

When the view attaches, ConfirmUserByCodeScreenPresenter picks between enabling or disabling resend based on resendCodeTimerPresenter.isRunning. The branch is reversed. When the timer is running it calls view?.enableResend(), which is the wrong state. So straight after sign-up, while the countdown is active, the button comes up enabled. Once the timer stops, it probably goes the other way and stays disabled. The simplest fix is to negate the condition in the `when`, so that `true` means the timer is not running. That keeps the existing branch bodies as they are instead of swapping the enable and disable calls around. Whatever the timer itself does when it finishes probably also needs a look, so the enabled state lines up.

In the sign-up flow in AuthJobsTest, just after landing on ConfirmUserByCodeScreenActivity, I add a check that the view "btn_resend" is found and is not enabled. That pins down the state right after sign-up, when the timer has only just started.